The onboarding walkthrough code is spread across packages with unclear names. NavClickListener sits in `ae`, and the walkthrough adapter, item and listener sit in `yd`. These onboarding classes should live together in one clearly named `onboarding` package, so the code is easier to find and maintain.

This fragment uses WalkthroughBinding, a ViewPager2 and the DataStoreViewModel. It imports NavClickListener from `ae`, and WalkthroughAdapter, WalkthroughItem and WalkthroughListener from `yd`. The two names are unclear and say nothing about what these classes do, even though all four belong to the same walkthrough flow. I am moving them into a single `onboarding` package. A package name that matches the feature helps more than keeping two unrelated short prefixes, and the classes keep their names, so only the package changes.

Here I only change the imports to the new package. Nothing else in the fragment should need to change. The classes themselves still need their package declarations updated and their source files moved. Any other code that imports from `ae` or `yd` still needs a look, and leftover classes in those packages should probably stay where they are. A clean build plus a run through the walkthrough screens should show that nothing still points at the old packages.